The recording replay has three problems. A replay gradually falls behind its recorded rhythm, because each late wake-up pushes back every note after it. If the playback dialog is closed and reopened quickly, the old replay can still be running. It can then play alongside the new one or close the new dialog. If MIDI cannot be opened, the app only shows a message and keeps running, though nothing in it can work. The replay should keep its timing, never overlap, and the app should stop when there is no synthesizer.

Today playRecording computes each note's due time as System.nanoTime() plus the recorded delta. That time is taken after the previous note's wait has already finished. Any oversleep or scheduling delay is therefore baked into the start point for the next note, and the errors accumulate over the recording. I want a running targetTime, seeded once before the loop and advanced by each delta. A late note then only delays itself. The following notes are still scheduled against the ideal timeline and catch up. Chord notes with near-zero deltas simply fire back to back.

For overlap, startPlayback only checks playing. Closing the dialog presumably clears that flag, but the PlaybackThread may still be asleep in its wait loop and not yet have noticed. I'll keep a reference to the last PlaybackThread and refuse to start while it isAlive. playing is read across threads, so it becomes volatile. That way the loop sees the dialog close promptly and startPlayback sees a consistent value. I prefer refusing the request to joining the thread on the event thread, which would freeze the UI. I also prefer it to a per-session token, because the old thread's cleanup code would still need auditing for that. I still need to check how the thread closes the dialog at its end.

In main, after the "could not open midi" message, I'll call System.exit(1). Continuing would leave channels and instruments unusable.

Tests should pin down three things. A long recording should finish within a small bound of its total recorded duration. Reopening playback while the old thread is still waiting should do nothing. A new dialog should never be closed by a stale thread.